Our own load-more and refresh listener types share names with the listener interfaces of the adapter and refresh-layout libraries. This makes imports ambiguous and screens easy to wire to the wrong type. ProductsViewModel should keep its paging and refresh behaviour while using clearly distinct, project-owned contracts.

ProductsViewModel extends BaseViewModel and implements PageStatusView.RetryListener plus the project-local unnamed.OnLoadMoreListener and unnamed.OnRefreshListener. Meanwhile the activities and fragments, such as GoodsTopicActivity, CommentsActivity and GoodsListActivity, are moving off the local LoadMoreListener, OnRefreshListener and RefreshLayout. They now use the library types directly: com.chad's OnLoadMoreListener and scwang's OnRefreshListener and RefreshLayout. Keeping local interfaces with the same simple names next to those library types invites wrong imports. I rename the local contracts to unnamed.LoadMoreable and unnamed.Refreshable and make the view model implement those.

I don't make the view model implement the library listeners, because it probably shouldn't depend on UI widget types like RefreshLayout. A small local contract keeps it independent of the views. The existing load-more and refresh overrides in this class probably need their names or signatures adjusted to match the renamed interfaces; I still need to check that. Any other callers of the old local names also need a look. At minimum, a test should confirm the project compiles and that triggering refresh and load-more on the view model still reloads and pages data as before.